The class that builds our Retrofit instances and OkHttp clients doesn't read like Retrofit or OkHttp code. Its injected factories are typed as cryptic nested classes. Its builders call one-letter methods like a, b, c, H and I. Its logging interceptor, call adapter source, session type and logger come from odd packages. No one can tell at a glance which value is a read timeout and which is a connect timeout, or what gets registered where.

It should use the standard library types and builder calls throughout. The behaviour must stay exactly the same: the same interceptors in the same order, the same durations, the same base URLs and the same pinning.

Right now ApiServices gets two injected fields, typed c_2.a_2 and i_2.a_2. Every Retrofit.Builder passes converterFactory through b(), and every one except retrofitAlternate's passes callAdapterFactory through a(). Each OkHttpClient.Builder chains a() for interceptors, then H() and c() with the same duration, and buildClient calls builder.I() with the socket factory and trust manager from SessionInfo. The names tell a reader nothing. The comments have to explain things like "every builder passes it to b()". The logging interceptor is a LoggingInterceptor with a LogLevel enum. The alternate instance gets its call adapter from DeviceInfoProvider.createFactory().

I want the plain vocabulary instead. That means Converter.Factory and CallAdapter.Factory for the fields, addConverterFactory and addCallAdapterFactory on Retrofit.Builder, and addInterceptor, readTimeout, connectTimeout and sslSocketFactory on the OkHttp builder. It also means HttpLoggingInterceptor with Level.BODY or Level.NONE, switched on AppUtils.isDebugMode() as before. I'm mapping H to readTimeout and c to connectTimeout. Every client passes the same value to both, so even if that pairing were reversed, the effective timeouts would not change. I'll keep the field names and the comments about which client backs which instance. Those wirings are deliberately odd: retrofitStarPayService sits on the 60 s payment client, the 360 s client feeds retrofitCapitaPaymentTertiary, and the 300 s client is shared by three instances. They must survive untouched.

I could add a thin wrapper with friendly names over the old calls, but that keeps two vocabularies alive and leaves the strange types in every signature. Switching the injection types means changing what Dagger provides, so the wrapper would not save that work anyway. For retrofitAlternate I'll call RxJavaCallAdapterFactory.create() directly rather than go through a provider class. Its comment should say it uses its own factory rather than the injected one.

Several other places have to move in step. ApiServicesInjector's static inject methods take the field types, so their parameter types change. NetworkModule should provide a CallAdapter.Factory and a Converter.Factory, probably RxJava and Gson, and the two provider proxies need matching return types. SessionInfo now lives in the pinning package, and its getters are what buildClient hands to sslSocketFactory. The logger is now AppLogger, so every getter's debug line switches to it with unchanged text. That includes the duplicated "getRetrofitCapitaPayment" and "getRetrofitMobileBackend" messages the comments warn about. Other callers such as RedeemDealPresenterImpl need the same logger and import updates, plus AppConfig.Environment2. The rest of the tree still needs a look for lingering references to the old types.

There are some edge cases to keep. alternateClient must still skip CommonHeadersInterceptor. The one logging interceptor stays shared across all clients and is added first. buildClient still applies pinning only when CertificatePinningManager.getInstance() and its pinner are both non-null, and otherwise builds a plain client. AppConfig.getBaseUrl now throws IllegalStateException when capitastar.backend.url is unset. Construction reads it for every instance except retrofitMocky, so anything creating ApiServices without that property will fail early.

A test should set the backend URL property, build ApiServices, and inspect the instances. It should check the interceptor list and order per client and the read and connect timeouts (62, 125, 60, 200, 30, 300, 360 seconds where each applies). It should confirm the alternate instance's call adapter factory differs from the injected one, and that the logging level follows debug mode. It should also check that the pinned socket factory is installed only when a pinner exists.